The plot thumbnails in PlotAdapter get the wrong bounding box. The minimum and maximum latitude and longitude picked from a plot's coordinates are often wrong when the values differ by less than 1, which distorts or misplaces the drawn shape. The true extremes should be found for every plot.

Right now the min and max of allLatitude and allLongitude come from a comparator written as (a, b) -> (int) (a - b). Casting the difference of two doubles to int truncates it toward zero. Any two coordinates that differ by less than 1 therefore compare as equal, and min or max just keeps whichever one it already holds. Real plot coordinates usually lie within a fraction of a degree of each other, so the bounds come out as arbitrary values. That breaks the later arithmetic: xWidth and yWidth are taken as the ceiling of max minus min, and they can end up as 0 or too small. The fix is Double::compare in all four calls. It orders the values correctly at any precision and also behaves sensibly with NaN and signed zero. An inline lambda using Double.compare would work just as well.

I am not changing the width and scaling logic in this step. A test should check that a set of coordinates differing only in the decimals yields the true min and max, including the case where the spread is under 1.